The cover cache code builds log-style messages that are never used. A formatted "resizing to" string and a "cached … (success/failed)" builder are created and dropped. This is dead work on every resize and every post-execute. Remove it so the code does only what matters, with no change in behaviour.

In the resize path of CoverCache, after newWidth and newHeight are computed, String.format is called with Locale.US to build "resizing to %dx%d". The result goes nowhere. In onPostExecute the result is cast to Boolean, and a StringBuilder is filled with "cached", the document ident and a success or failed suffix, then thrown away. Both are probably leftovers from debug logging that was stripped. They allocate and format for nothing. The Boolean cast also has a side risk: if result is ever null, unboxing it in the ternary throws before the callback runs.

I could route these strings through Logger.AppLog, which the file already uses for errors. But nobody reads them, and adding noisy logging is a separate decision, so I delete them outright. After that, onPostExecute just loads the bitmap via coverType.loadBitmap and calls callback.onCoverReady, as before. I should check whether the Locale import is still used elsewhere in the file, and remove it if not. Tests should confirm that resizing still returns a bitmap of the scaled size and that the callback still fires with the loaded bitmap, including when result is null.